Our sequence facade, SequencesKt, still forwards every call to our own sequence helpers and takes our own callback interfaces as parameters. Callers that already work with standard Kotlin sequences and lambdas have to adapt to our types, and the facade's behaviour can differ from the standard library's. I want each method to behave exactly like its Kotlin standard library counterpart, to accept and return the standard types (kotlin.sequences.Sequence, Function0, Function1), and to add no logic of its own. This keeps it consistent with the other facades being moved onto the standard library.

Right now SequencesKt extends SequenceOperations and forwards each static method to one of three in-house classes. The one-argument generateSequence goes to GeneratorSequence, while asSequence and the seeded generateSequence go to SequenceBuilders. asIterable, firstOrNull, map and toList go to SequenceOperations. The function parameters use our ResultCallback and Transform types, and Sequence is our own type. The class comment already says it adds no logic, so the value of these classes is only that they exist. The sibling facades (ArrayUtils, ArrayUtils2, MathUtils, JobUtilsKt) are moving onto kotlin.collections, kotlin.math and kotlinx.coroutines in the same way, so this one should follow.

I could keep the superclass and only change the method bodies. But extending SequenceOperations also exposes its inherited static members through this class, so I am dropping the extends clause and making the class stand alone. The class has the same simple name as kotlin.sequences.SequencesKt, so I cannot import that class. Every call has to use the fully qualified name. I am importing Function0, Function1 and kotlin.sequences.Sequence instead, and rewriting the class comment and the generateSequence comment so they no longer name GeneratorSequence or SequenceBuilders.

The signature changes affect callers. Anything that passed a Transform or ResultCallback implementation, or that held our own Sequence type, needs a look. ResultCallback is becoming a typealias for a two-argument function, so it would not fit the one-argument generateSequence anyway. The three in-house classes may lose their last users here; whether they can be deleted still needs checking.

Behaviour should now match the standard library. I believe the standard library's generateSequence with a null seed gives an empty sequence, and its one-argument generateSequence and its Iterator.asSequence can only be iterated once. I should confirm whether the old classes did the same, because callers may have relied on the old behaviour. A test should pin down several things. It should check that a null seed gives an empty list, and that generation stops when nextFunction returns null. It should check that firstOrNull returns null for an empty sequence. It should check that map is lazy and keeps order through toList. Finally, it should check that a second iteration of an iterator-backed sequence fails rather than silently repeating.